The clipboard helpers are unreliable. Checking whether the clipboard holds a given data type reads it without opening it first. Adding data always reports failure, even when it works. It starts from a placeholder handle instead of the caller's data, and it ignores the registered diagram format. Callers need accurate answers and correctly tagged clipboard contents.

Today ClipboardHasDataOfType calls obveMex.__Global.GetClipboardData and then CloseClipboard without ever calling OpenClipboard. So it queries a clipboard it never opened and closes one it does not own. I'll wrap the query and the close in a successful OpenClipboard, so isOK stays false when the open fails. AddDataToClipboardOK has three problems. It seeds hglbCopy with 0 rather than dataPtr, so a path that doesn't convert the data probably hands nothing useful on. When gbAccDiagramFormat is set, it picks format 0 instead of zenroVio.__Global.gnAccDiagramFormat. And Result is never set to true, so the function returns false after a successful add.

Setting Result to true just before the final return keeps the existing early return of Result on failure intact, and I don't need to restructure the control flow. Tests should pin three things. The type check returns false when the clipboard can't be opened. An add with the diagram flag set stores data under gnAccDiagramFormat. A successful add returns true.